RegionLanguageRepository still depends on placeholder packages and opaque helpers: checks.Intrinsics, core.Lazy and core.Unit, dispatch.AppDispatchers, the scheduling.IoScheduler type, and calls through kotlin.a_2.a and kotlinx.coroutines.a_2.k. It should use the real Kotlin and kotlinx.coroutines APIs and the app's shared dispatcher holder, as the other repositories are being moved to. This matters because the odd names hide what the code does, make the argument order of the coroutine call hard to check, and keep the class tied to types the rest of the project is dropping. Behaviour must stay exactly the same.

Right now the constructor checks that the application is non-null and builds the DAO through kotlin.a_2.a, passing the RegionLanguageRepository$regionAndLanguageDao$2 provider. From how it is used, that is lazy initialisation. insertRegionAndLanguage and updateStatus both read AppDispatchers.IO into an IoScheduler and call kotlinx.coroutines.a_2.k with the continuation first, then the block, then the dispatcher. Each method returns COROUTINE_SUSPENDED if the call suspends and Unit.INSTANCE otherwise, following the Kotlin suspend convention.

The work is to use the names these helpers stand for. The lazy call becomes LazyKt.lazy. The dispatch call becomes BuildersKt.withContext. Intrinsics, Lazy and Unit come from their kotlin packages, and AppDispatchers comes from app.coroutines. I am using the standard library entry points and not keeping thin wrappers, because the other repositories (WebFavoriteRepository, ReportItemRepository, SmartScanRepository) are moving to LazyKt.lazy and kotlin.jvm.internal.Intrinsics in the same way, so everything stays consistent.

The trap is argument order. withContext takes the context, then the block, then the continuation, which is almost the reverse of the old a_2.k call. I have to reorder it in both methods, or it will fail to compile or route the wrong argument. The local dispatcher variable changes type to CoroutineDispatcher, so app.coroutines.AppDispatchers.IO must actually be declared with that type; that declaration still needs a look. The suspended-versus-Unit check stays as it is. The updateStatus block still receives z and str unchanged. The lazy DAO must still be created only on first access, because the constructor should only check the application. The import for kotlin.coroutines.intrinsics.CoroutineSingletons is already correct. Continuation2 from app.coroutines stays, so I need to confirm it is what withContext accepts here, probably a Continuation alias.

A test should show that constructing the repository does not create the DAO, and that getDao returns the same instance every time. It should also show that both suspend methods run their block on the IO dispatcher and finish with Unit. Finally, updateStatus should pass its boolean and string through to the update block unchanged.